In rendered chat messages, a fenced code block runs into the text that comes after it, with no block spacing around it. Separately, a line containing a pipe in the middle of text can split a message at the wrong place. This happens when that line is followed by a line that starts with a pipe, even though the first line is not a table header. Both should render cleanly: code blocks should be set apart as proper blocks, and messages should split only where a table header actually begins.

The custom FencedCodeBlock visitor applies syntax highlighting and appends the highlighted sequence directly to visitor.builder(). It never calls the visitor's block boundary hooks. Because of that, no newline separation is added before or after the block, unlike the default Markwon handling of blocks. The fix is to wrap the existing work in visitor.blockStart(fencedCodeBlock) and visitor.blockEnd(fencedCodeBlock). I keep the custom highlighting logic as it is; there's no reason to fall back to the stock visitor.

The table split uses a lookahead for a pipe-delimited row followed by a separator row. It has no anchor, so it can match at any position. That includes the middle of a line such as "a | b |" when a separator-like line follows it. In that case the split lands mid-line and breaks the text apart. Adding (?m)^ restricts matches to line starts, so splits happen only where a header row actually begins. A test should check three things: a table that starts mid-line is not split, a real table after a paragraph still splits before its header, and a code block followed by a paragraph renders with separation between them.